Several screens size their popups and views with bare -1 and -2 literals, and the meaning is given only in comments. They should state width and height with the named MATCH_PARENT and WRAP_CONTENT values instead, so readers don't have to remember the magic numbers. Layout behaviour must stay the same.

In showSelectPop, the first call inflates the select layout and builds mMorePopWindow as a Solve7PopupWindow with width and height -2, -2. Later calls reuse that window. The comment above explains that -2 means WRAP_CONTENT. The value is correct, but a reader has to trust the comment to know that, and nothing ties the comment to the literal. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. Then the comment no longer needs to explain the number, so I'll trim that clause. The notes about reuse and the empty-drawable background still apply, so they stay.

The constant has the same value as the literal, so the popup's size and its outside-touch dismissal don't change. The file probably needs an android.view.ViewGroup import if it lacks one; I'll check. The same cleanup applies elsewhere in the project. The banner indicator in HomeAdministratorsFirstFragment becomes WRAP_CONTENT, and the GuestNewHouseListActivity popup becomes MATCH_PARENT. A behavioural test adds little here. At most, it could check that the popup is still created with wrap-content dimensions.